When the options file is missing some keys, for example an older file or one edited by hand, loading it wipes the matching settings. Server name, database alias, session manager, remote user, URL, driver, system user and the IE and Netscape plugin addresses become empty, and the grid colour is lost. The Paradox driver flag is reset to false. Worse, a later save stops at the first empty setting, so every entry after it is never written back. A missing key should leave the setting at its current value, so that partial files load cleanly and saves stay complete.

Right now `loadConnectionOptions` assigns each field straight from `prop.getProperty(key)`. Any key absent from the file turns that field into null. The Paradox flag goes through `Boolean.valueOf`, so a missing key makes it false. The other loader does the same for `iePluginAdress`, `netscapePluginAdress` and `gridColor`. The method's own doc comment describes this null/false behaviour as if it were intended. The save side explains why it hurts: `Properties.put` throws on a null value. The comment in the save path says so, and the entries after the failing one are not written. One missing key therefore costs the user that setting and probably several unrelated ones on the next save.

The cleanest fix is on the load side. `Properties.getProperty(key, default)` already exists, and passing the field's current value as the default keeps whatever was there before loading, usually the compiled-in default. I could instead add null checks after each read, or make the save skip nulls. The null checks add a branch per field for no gain. Guarding the save would hide the problem and still leave the in-memory settings blank for the rest of the session. Fixing the read keeps the fields meaningful everywhere they are used.

For the boolean, the default has to be a string, so I pass `Boolean.toString(bParadoxDriver)` and let `Boolean.valueOf` parse whichever string comes back. One edge case remains. A key that is present but has an empty value still returns the empty string, not the default. That is the file's explicit content, so I leave it. Another is that a field whose initial value is null stays null when its key is missing. Whether the static initialisers give every one of these fields a non-null value still needs a look, because otherwise the save can still stop early. The look-and-feel reading already goes through its own handling of `str`, so I don't touch it.

I also rewrite the method's doc comment so it says a missing key leaves the field unchanged. In the save path I reword the comment so it no longer blames a missing key for the null, since that no longer causes one. The `put` calls themselves stay as they are.

A test should load a `Properties` that lacks several of these keys after the fields hold known values. It should check that every such field, including the Paradox flag set to true beforehand, keeps its value. It should then save and confirm that all entries, including those after the previously missing ones, are written out.